Some images, such as evidence photos, exist only as bytes in memory and not as a content URI, so today they cannot be sent through the Qiniu upload path. Callers need to upload such in-memory images with an existing upload authorization and a file-name prefix, and get the usual Qiniu upload result back.

Today QiniuUploadClient requires a non-null ContentResolver. That suits sources that come from content URIs, but an image held only as a byte array has no URI and no resolver. The upload itself works on an ObjectUploadSource, and that type can already wrap a temporary file with a MIME type. So the simplest route is to write the bytes to a temp file and pass that file through the same upload call. This reuses the etag calculation and the size and type handling, and avoids a second byte-array code path that could drift from the first. To allow that, I make the constructor's contentResolver nullable. I still need to check every use of it inside the client and make sure the file-backed path never touches it.

The helper runs on Dispatchers.IO because it creates and writes the file there. It is labelled image/png with a .png suffix, so extensionForMimeType maps it correctly. I wrap the source in use so the temporary file is closed and probably deleted, even if the upload fails or the coroutine is cancelled. I'm assuming here that ObjectUploadSource.temporary cleans up on close, and I should confirm that. A test should pin down that the bytes arrive unchanged, with a png key under the given prefix. It should also check that no temp file is left behind after either a successful or a failed upload.